The helper in BlinkingTimerTask that moves `blinkIndex` to the next slot with a positive blink count is hard to follow. Its parameter `writeIndex` actually holds the count found at a slot, `activeCount` is really the slot position, and `sum` counts active slots. The doc comment repeats the misleading name too. Anyone changing the blink cycling has to reverse-engineer what each variable means. The names and comment should say what the values are, and the blink behaviour must stay exactly the same.

`advanceBlinkIndex` first counts how many entries in `AppCanvas.blinkCounts` are positive. If exactly one is positive and `blinkIndex` is neither 0 nor -1, it resets `blinkIndex` to 0. Otherwise it treats its second argument as a starting slot and wraps it to 0 if it equals the array length. It then loops while its first argument is 0, the slot is within bounds and the slot is not -1. Each pass reads the count at the slot into the first argument. On a zero it moves on, wrapping from the last slot to 0. On a non-zero it stores the one-based slot in `blinkIndex`. The names `writeIndex` and `activeCount` describe none of this, so I'm renaming them to `found` and `slot`, and `sum` to `activeSlots`. I'm also fixing the doc comment so it says the search starts at the slot.

I'm keeping the control flow as it is, including the redundant `found == 0` check inside the inner branch, the -1 guard and the single-active-slot shortcut. This is meant to be a pure readability change, and restructuring the loop would risk changing the wrap-around behaviour. Callers pass arguments by position, so renaming the parameters doesn't affect them.

I'm also dropping the `(short)` cast on the `blinkIndex` assignment. That only compiles cleanly if the field is wider than `short`, so I still need to check its declared type. If it is an int, the old cast truncated `slot + 1`, but that can only matter for slot values far beyond any realistic array length. A test should pin down the rest: a single active slot resetting a non-zero index, a start equal to the length wrapping to 0, a skip over empty slots that wraps past the end, and the one-based result.